The banner model's fields are named for the wrong things. The banner's title is stored as "link", the target id as "count", the target URI as "image", and bizinfo as "title". This makes banner code confusing and error-prone. Each field should be named for the JSON key it actually holds.

BannerListBase's parser fills each GoodsInfo from the banner JSON, but the setter names don't match the data. It passes the image Category to setCategory and "title" to setLink. It passes "target" to setCount, "targetUri" to setImage and "bizinfo" to setTitle. Only subtitle lines up. Readers of GoodsInfo have to know this mapping. BannerAdapter reads getImage() as a link and getTitle() as bizinfo, and BannerItem's getters cross-wire the same way. I'd rather rename the fields on GoodsInfo to image, title, subtitle, target, targetUri and bizInfo so that each one matches its JSON key. The other option is to keep the names and add comments, which leaves the trap in place.

The renamed getters are a simple swap, but names like getImage and getTitle change meaning. Every caller has to be updated in the same change: getImage now returns a Category, so its old String callers will not compile, but getTitle and setTitle callers will still compile and quietly use the wrong field. That covers BannerAdapter, BannerMultiCellViewItem, BannerItem and the HomeScreenTest that clears the link, which probably moves to setTargetUri. The parsed values and their behaviour should stay exactly the same. A test should check that a banner with an empty targetUri still opens nothing when clicked.